Status bar and toast calls are inconsistent across the app's screens. In this game web view, and in many other activities and fragments, the status bar is set up with a mix of helpers. Toasts are shown through overloaded or differently named entry points: a resource id in some places, a raw string in others, and `show`, `showShort` or `showToast` depending on the file. This makes it unclear which call does what and invites mistakes. We want each screen to use one set of status bar helpers and separate, clearly named toast calls for string resources and for literal text. What users see should not change.

Today `showTitle` in this game web view colours the status bar white with `StatusBarUtils.setStatusBarColor` and switches to dark icons with `setLightMode`. Toasts go through `ToastUtils.show`, which is overloaded: it takes `R.string` ids for the share, install-prompt and save-image messages and a plain string for the Instagram fallback. Other screens do the same jobs with `setColor`, `setStatusBar`, `setTransparent`, `showShort` and `showToast`. With an int-versus-String overload, a caller can easily pass an id where text was meant, or the reverse, and the compiler will not catch it.

I'm standardising on explicit names. For the status bar, this screen calls `setStatusBarColor2` with the colour resource and then `setLightStatusBar`, which other screens already use. For toasts, every `R.string` id goes through `showResource` and every literal string goes through `showText`. The other option the code suggests is to keep the overloaded `show` and delete only the duplicate helpers. That keeps the ambiguity that makes these call sites hard to read, so I'm not taking it. Splitting by argument kind means each call states what it passes.

The edge cases are the call-site mappings. Each id-based toast here (`str_game_ask_install_app`, `share_success`, `share_failed`, `save_image_fail`, `save_image_success`) must map to `showResource`, and "Install instagram first" must map to `showText`. Both Facebook share paths and the WhatsApp path call the toast in their not-installed branch, so none of them can be missed. I also need to confirm that `setStatusBarColor2` takes a colour resource id the same way the old `setStatusBarColor` did, or the bar could end up the wrong colour. I should also check that `setLightStatusBar` gives the same dark-icon result as `setLightMode`.

The same migration goes through the other activities and fragments (Tabby, BlindBox, HotSearch, ReviewsList, FeedBack, AddressBook, Coupon, Modify, the web tab fragment) and any remaining callers. Once nothing references the old helper names, they can be removed. Tests should check that `showResource` resolves the id to the expected localized text and that `showText` shows the literal unchanged. They should also check that the game view's status bar is white with dark icons after `showTitle`.